The legacy payment pages (credit card, MasterPass, Garanti Pay) cannot show how many OneCard points an order earns for the chosen payment method and installment count. Customers should see that point figure while choosing how to pay, so they can compare the options.

The OneCard interface currently offers sendLoyaltyCardStatement and getOneCardPointInfo, which is the customer's general point info for checkout. Nothing returns the points for one specific payment code and installment count, and that figure is what the payment screens need each time the user picks an installment. The backend exposes this as mbOneCard/GetLoyaltyPointCalculation. I'll add a suspend Retrofit call next to the others that takes paymentCode and installmentCount as query parameters and returns a BaseResponseModel of OneCardPointInfoCalculation. The result is nullable, because the service may send no calculation, for example for a non-member.

I'm keeping it in the suspend Response style of this interface and fully qualifying the new types rather than touching the imports. The payment observer handles the result. It shows the saving line only when IsLoyaltyPoint is true and PointsText is non-empty, and it ignores loading states and errors. A test should check that both query parameters are sent and that a null result leaves the area as it was.